When a signed-out user taps the "me" tab, the app opens the log-in screen. If they press back there, the app should land on the home tab and stay there. Today it does not stay put: returning to the main screen sets off the "me" page's refresh even though that page is hidden, and the log-in screen is probably asked for again. The same happens right after logging out from the settings screen. Backing out of log-in should leave the user signed out on the home tab with no further prompt. Tapping "me" again should ask for log-in exactly once.

In `FourFragment.onResume` the "me" fragment always does three things: it reads the local user info with `UserMsgData.getUserMsg(mMainActivity)`, calls `loadUserMsg()` and calls `getReleaseData()`. Fragments switched by show/hide still go through resume with their host. So whenever `MainActivity` comes back to the foreground, this refresh runs even if the home tab is the one on screen. When the user backs out of log-in, `MainActivity` (singleTask) gets its "login" intent and switches to home, and then resumes. The hidden "me" fragment refreshes with no signed-in user. That refresh is probably what starts the log-in screen (request 98) again, so the user cannot get away from the prompt.

The narrowest fix is to tie the refresh to the fragment being visible, not to it being resumed. I plan to move the three calls into `onHiddenChanged`, run only when `hidden` is false. `onResume` will then call that path only when `!isHidden()`. I keep the call in `onResume` because `onHiddenChanged` does not fire on the first add, nor when the activity returns while "me" is already showing. Those cases still need a refresh. Switching back to "me" from another tab fires `onHiddenChanged(false)`, so the page reloads just as it does now. I could instead teach `MainActivity` to suppress the prompt after a "login" intent, but that would spread state across the activity. The real cause is the hidden page refreshing.

One edge case is the tap on "me" after returning. The tab handler may ask for log-in, and the fragment's `onHiddenChanged(false)` may ask too, so the prompt could appear twice. The test should catch that. The other case is the path after log-out: `SetActivity`'s new-login button and confirm dialog start `LoginActivity`. Backing out of that should behave the same as a plain signed-out start.

No other code should need to change for this. I should still check whether `MainActivity` relies on `FourFragment.onResume` refreshing while hidden, for example after a successful log-in returns with the home tab showing.

The test covers both routes: signed out from the start, and signed in then logged out through settings. It presses back on the log-in screen and asserts the screen is finishing. It delivers the "login" intent to `MainActivity`, restarts and resumes it, and asserts that no request-98 launches happen over a settling window. It also asserts that the home list is shown and the "me" root layout is not. Finally it taps `main_my_btn` and asserts exactly one request-98 launch, keeping the drain running a little longer so a late duplicate is still counted.